Removing one simplified distance widget currently stops the periodic refresh for every widget of that kind, so any remaining copies on the home screen go stale. The refresh should stop only once the last instance is gone. Separately, the location update request never releases its HTTP connection on any path, and it should on every path.

Right now `onDeleted` in `SimplifiedDistanceWidget` calls `WidgetNotification.clearWidgetUpdate` for the whole provider class whenever any single widget is removed. That cancels the shared refresh even when other instances remain. By the time DELETED arrives, the system has already forgotten the deleted ids. So I can ask `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` and clear only when the result is empty. I keep the nullable-context chain and gate it with `takeIf`. `DistanceWidget` has the same flaw and gets the same guard. A test needs the host helper to make Robolectric's manager stop listing removed ids, otherwise the check never sees an empty list. It should pin down that removing one of two widgets keeps the refresh, and removing the last clears it.

In the location PUT, `conn` is a local val inside the try, so nothing ever calls `disconnect`. I hoist it to a nullable var before the try and disconnect in a finally block. That covers success, non-200 and exception paths alike, including a failure from `openConnection` itself, where `conn` is still null. Scattering `disconnect` calls per branch would be easy to miss on a path. The other widgets' request functions share this pattern and get the same treatment.